Calls to Constant.setDrawable across the app pick which side of a TextView the icon goes on with bare numbers such as 9002 and 9003. A reader cannot tell which side each number means, and a typo would compile silently. Every call site should state the side in a readable, self-explaining way, with no change to what appears on screen.

In this activity, the like button inputGood gets its icon from Constant.setDrawable(view, resId, 9002). That happens when the like is toggled in the click handler and again when the bean loads and is_supported is true. The 9002 tells setDrawable where to put the drawable. The same literal appears in many other activities, holders and adapters, and 9003 appears where an arrow goes to the right of a tab label. The numbers carry no meaning on their own. Nothing keeps a caller from passing the wrong one either.

I will use the named values Constant.LEFT and Constant.RIGHT everywhere, 9002 becoming LEFT and 9003 RIGHT. Those names have to resolve to exactly the same codes that setDrawable already checks, which still needs a look in Constant. An enum would be stricter, but it would change the method signature for every caller, and that is more than this cleanup needs. The change should look the same on screen. The like count parsing and the order of the is_supported flip stay as they are. A quick check is that the like icon still appears on the left after toggling and on first load.